The sky image renderer no longer builds. Its collaborators have been reworked: the view options, the marker painters, the light-time solver, vectors, label and particle renderers, the measurement list, the screen mapper, the raster canvas and the trajectory splines. The renderer still calls members that no longer exist under those names, including the view-options getters for origin position, velocity, rotation, light-time and aberration. The renderer should compile against the current interfaces and draw the same kinds of output as before: stars, constellation segments, labels, particles, orbit trails, measurements, the magnitude scale and the focus markers.

The renderer reads view state through accessors on the options object: getOriginPosition, getOriginVelocity, getViewRotation, getLightTimeCorrection, getAberration and getObservationTime. Those getters are gone from the options class. The constellation segment code projects each endpoint with LightTimeSolver.project, rotates it with rotate, and measures it with lengthSquared. The label and particle renderers are configured through a projection member. All of these now fail to resolve, and so do a long tail of other calls into the reworked collaborators.

The cause is purely API drift. The fields the getters wrapped are public: viewpointPosition, viewpointVelocity, frame, lightTimeCorrection, aberrationCorrection. So I read the fields directly instead of adding the getters back just for this class. Endpoint projection becomes retardPosition, the frame is applied with transform, and norms come from getNormSquared. The 1E12 cutoff and the 4π flux divisor stay exactly as they are, so segment culling and the star gaps should not move. The label renderer is now set up through body from scene, and the particle renderer through tracer from simulation. Its sample list is particles, and each sample's field is system.

One behavioural point needs care. The old setup passed the observation time into the projection. The new setters take viewpoint position, velocity, light-time correction, colorshift and aberration correction, and no time. I need to check where body and tracer now get the observation time. If nothing supplies it, light-time retardation in labels and particles would be computed at the wrong epoch.

The rest is mapping names onto their new homes, and I check each mapping rather than guessing. Marker layers get setProfile on circlePainter, haloPainter and diskPainter. For trails I use startTime, endTime, timeAt, painter.recorder and sampleCount, with drawCurve(0, 1) and drawLabel. The grid flag is drawGrid, the label flags are showLabels and antialias, and the formatter is colorScheme. Some targets have names that do not obviously match their role. Time labels are gated by a flag called antialias. The date-mode check becomes isLegacyScaling, which at least agrees with the project-level legacyScaling flag used for the date/time unit choice elsewhere. refreshDisplay ends in a call named invert. I keep the surrounding logic intact so only the names change: the 900 and 36 squared-pixel spacing thresholds, the fade rescaling over the trace's time span, and the output-mode 2 grayscale/colour branch.

For measurements, start and end use isFirstNaN, getFirstInt and getFirst, and the second-endpoint equivalents, the same accessors the mouse handler already uses on this list. The mapper's prepare becomes update. Measurement endpoints go through inverseTransformPoint, while single markers use transformPoint. That split needs confirming against the mapper, because swapping them would misplace one or the other. The hidden-body test and the equatorial-grid condition now read selectionSpec with refNo and location. getFocusBody still reads focusSpec through resolve. I want to be sure that split is intended, since it decides which body is suppressed at the viewpoint. Date/time precision now comes from trackSettings.gainHigh and gainLow. Velocity and acceleration scaling take timeStep from observer.simulation. The star-overlap test uses distanceTo instead of separationFrom with a cast.

A test should render a frame with constellation lines, a label trail covering a nonzero time span, a particle system, and measurements anchored both to bodies and to fixed points, with map projection on and off. It should check that segments closer than the cutoff are skipped and that measurements whose body is gone are skipped quietly. It should also cover both branches of the hidden-body test, and confirm that time labels on trails still honour the 30-pixel and 6-pixel spacing.